On the HWP viewer, pressing the menu key can crash. The handler reads the platform action bar, and for a host activity built on the AppCompat support action bar that may be missing. The menu key should work whether or not a bar is present.

In the key handler, the view casts its context to HWPBaseViewerActivity and calls activity.getActionBar().isShowing(). When the bar is hidden, it marks ctr, calls fullScreener.toggle2() and opens the menu after 300 ms through a postDelayed. The HWP screens now sit on AppCompat activities, probably, so the framework getActionBar() can return null and the call throws. I'll read getSupportActionBar() instead and keep it in a local. A null bar counts the same as a hidden one, so the full-screen toggle and delayed menu still run and nothing dereferences null.

I use the fully qualified androidx ActionBar type rather than an import. That avoids clashing with any android.app.ActionBar use elsewhere in the file. The ScaleGestureDetector import is not used by the key handler code. A test should press the menu key in three cases: bar showing, bar hidden and no bar. Only the showing case should fall through to super, and none should throw.